The weather view asks for a city's weather by passing the bare number 3 as the task id to the weather web service task. That number only means "get weather by city name" because of a switch elsewhere. The call should state what it requests, so that reordering or adding task ids cannot quietly send it to the wrong service.

In WeatherView, the handler branch for msg.what == 2 builds a WeatherDataProvider.WebServiceTask with the arguments mContext, 3, 2 and CityName, then executes it. Inside the task, the switch on taskId maps 3 to getWeatherbyCityName(param). Unknown ids leave the result null, and onPostExecute then falls back to another source. A wrong number therefore never fails loudly. It just fetches the wrong data or silently uses the fallback. Reading the call site, nothing tells you that 3 means city weather.

I'm giving each case a named constant on WeatherWebService. The switch cases and this caller then share one definition, and the caller needs an import of WeatherWebService. That is cleaner than leaving a comment beside the literal, because a comment can drift out of sync with the switch. The value stays the same, so behaviour does not change. The 2 passed as the next argument has no name I can vouch for from here, so I leave it alone. Any test should check that the city-name request still reaches getWeatherbyCityName.